The GestionesFragment view binding, and several sibling bindings, call ButterKnife through short names like `Utils.c`, `a(View)` and `a()`. These do not match the library's real API, so the bindings don't line up with `Unbinder`, `DebouncingOnClickListener` and `Utils`. They should use the library's actual method names, so the project builds and view binding, click handling and unbinding work.

Right now the binding constructor looks up `tabLayoutSoluciones` and `vpSoluciones` with `Utils.c`, while the same file already calls `Utils.findRequiredView` for `btn_atras`. So the file mixes the library's real names with short ones whose meaning is unclear. The anonymous `DebouncingOnClickListener` overrides `a(View)`, and the class overrides `a()` from `Unbinder`. With `@Override` in place, those only compile if the supertypes declare those exact names. The library's API is `findRequiredViewAsType`, `doClick` and `unbind`. I'll use those, matching the calls already present here, instead of adding adapter methods named `c` or `a`. Adapters would keep two vocabularies alive.

The sibling bindings carry the same mismatch, including package imports like `butterknife.c.c`. They need the same renaming, and any callers that invoke `a()` on an `Unbinder` probably need a look too. Comments that still mention `a()` should be checked. A test should confirm that binding resolves both fields and that a click on `btn_atras` reaches `onAtrasClick`. It should also check that `unbind()` clears the target and treats a second call as already cleared.